When a second screen opens over the home screen and then closes, the home screen stops hearing from the playback service. Tapping the bottom player's list button afterward does nothing visible: the home list keeps showing the old playing row. The screen in view should always receive the service's callbacks.

Today BaseActivity calls startPlayMusicService() only from onCreate. That method takes the service from the application's binder and registers this screen's mServiceDataToActivity through setIServiceDataToActivity. The binder holds a single callback target, so whichever screen was created last owns it. When FMActivity is created over the home screen it takes the target. After it closes, nothing gives the target back, because the home screen is not recreated, only resumed. A screen created before a binder existed has the same gap: it stays unlinked.

I'll call startPlayMusicService() from onResume too, so the screen in view re-links each time it comes forward. onResume already exists and is empty. The comments need updating to say "most recently resumed". Re-registering is probably harmless; it only overwrites the same target and re-reads the service.

A test should open a screen over home, resume home, destroy the other screen, and then check two things: tapping the bottom player list stops playback, and the playing row disappears from home.